The video search fragment factory is typed against an interface called `a`, imported from `e.a.a`, whose meaning is unclear. Callers and the component that wire it cannot see that it is an ordinary injection provider. It should accept and expose the standard provider type used by dependency injection, so the search screen wiring reads plainly and matches the other screen factories.

Today `VideoSearchFragmentFactory` implements `a<VideoSearchFragment>` and holds an `a<SearchViewModel>`. The `create` and `provideFragment` static methods take the same opaque type. Its only use here is `get()`, so it acts as a provider, but the name says nothing. It also ties the factory to other parts of the build that use the same unclear naming. The component also wraps these through `dagger.internal.a.a`. I'll change every one of these signatures to `javax.inject.Provider`, the type that Dagger's generated code expects. I won't add a local alias or adapter, because that would keep the confusion in place. Behaviour stays the same. `provideFragment` still calls `viewModelProvider.get()` before `provideFragmentForViewModel`, so a failure in the view model still surfaces before the module runs.

This is a signature change, so every caller has to move in step. That means `DaggerVideoSearchComponent`, whose fields and repository providers need to become `Provider`, with its memoising wrapper switched to `DoubleCheck.provider`. The web story, podcast and notification factories need the same treatment. The podcast and notification classes still declare a raw `implements a`, which needs a look. A test should check that `get()` returns the fragment built from the provider's view model. It should also check that an exception from the view model provider reaches the caller and that `createFragment` is never called.